Calling unbind() on the IPC service does nothing if the service was bound but never connected, or if it has since disconnected. The connection then lingers or leaks. unbind() should release the binding whenever a bind actually succeeded, whatever the connection state.

Today unbind() decides whether to call context.unbindService(this) by checking binder != null. The binder is probably set in onServiceConnected and may be cleared on disconnect. That means a successful bindService call whose connection hasn't arrived yet, or has dropped, leaves binder null, and unbind() skips unbindService. The binding stays registered with the system, which leaks the ServiceConnection and keeps the remote service alive. The real question is whether bindService returned true, not whether a binder is present.

I'll store the result of bindService in a bound field and return it as before, so callers of bind see no difference. unbind() will check bound, call unbindService, then reset bound to false and binder to null. Calling unbind() twice becomes a no-op, which avoids the IllegalArgumentException for an unregistered connection. A test should check that unbind right after a successful bind (before any onServiceConnected) calls unbindService, that a failed bind never does, and that a repeated unbind is harmless.